The tabs pane of the panelTabbed editor dialog cannot yet feed its order shuttle or its tab picker. Users should be able to reorder tabs by id and pick a tab to edit by its text, from rendered controls and not only through the session bean.

PanelTabbedSessionBean exposes getTabs(), which builds and returns the ShowDetailItemImpl list. The held RichPanelTabbed, _tabbed, has a getTabOrder() that it can report. A setTabOrder(List) exists, since tests call it. What is missing is something the page can bind to for reading. A shuttle needs a value holding the current order of ids and a set of SelectItem entries. The tab choice needs the same kind of items. So I add a getter that returns the order as a fresh list of strings. It first calls getTabs() so that _tabbed is initialised, and it returns an empty list when _tabbed is null. I also add a getter that maps each tab to a SelectItem of (id, text).

I copy the order into a new ArrayList so the shuttle does not change the component's list in place. The page fragment still needs to bind to these getters, probably with ids like ptOrder and a tab chooser. The tests should work through the rendered controls. They should post "ptOrder:trailing:items" as "1;0" and check that tab2 comes first. They should pick tabs by text, such as "First" and "Second", through the choice, and then check the resulting ids.